The scripted app host cannot get through any screen that leaves the app. On the photo screens the app asks for permissions, opens a picker or the camera, and waits for an answer that never comes. Signature drawing and wheel pickers cannot be operated either, and a script cannot restart the app to check what survives a relaunch. Scripts need to allow or deny permissions, pick a file from the data folder, draw a signature, turn a picker wheel and restart the app. Without this, those flows cannot be exercised end to end.

Right now the run loop in AppHostRun reads script lines and handles tap, tapText, type, back and wait. Any other word throws "unknown step", which the per-step catch turns into "step failed". So a script that reaches a permission prompt or a photo picker simply stalls. I'm putting the real work in UiDriver, which learns to track the requests the app sends outside itself (permission requests and intents started for a result) and to answer them. This file only needs to map new words onto those calls: allow and deny share one case that passes whether the word is "allow"; pick resolves its argument; draw takes an id name; wheel takes a count and an optional second number that defaults to 0; restart closes everything, relaunches WelcomeActivity and settles for 1000 ms.

For pick, the file name may contain spaces, so I take everything after the first space rather than w[1]. A relative path resolves against the data folder, which means AppHost must also publish it as the host.data system property next to host.out and host.base. Copying the file into place can throw IOException, so the catch widens to include it, and a missing file becomes a failed step instead of aborting the run. The photo screens probably check external storage before they pick, and Robolectric doesn't report it as mounted by default. So before launch I set ShadowEnvironment to MEDIA_MOUNTED, as a device would be.

A test script should cover allow and deny on a photo screen, pick with both absolute and relative paths, and a missing file producing "step failed" while later steps still run. It should also check that restart lands back on the welcome screen with saved preferences intact.